The native feed ad class works, but it is hard to read and maintain. Its container field is called container3, layout params are params2, a parent variable is _p, the ad loader is nativeExpressAD2, and every SDK callback parameter is arg0. There is also an unused screen-width variable and some redundant float casts.

I'd like the naming brought up to the standard we are applying across the other ad wrappers, so the next person can follow the show, hide and load paths without decoding them. Nothing about how the feed ad is positioned, shown, hidden or loaded should change.

This class shows a GDT native express feed ad inside a FrameLayout. It creates that layout on the first show and adds it over the content view with MATCH_PARENT params. It then resizes the layout to width by height, centered horizontally, with a top margin of screenHeight - bottomMargin - height so the bottom edge sits bottomMargin pixels above the screen bottom. The current ad view is detached from any old parent, added with WRAP_CONTENT params and rendered, and its ADSize is set from pixel sizes converted to dp. Hiding clears the container, pulls it out of its parent and nulls it. Loading requests five ads at 640x360 and records how many actually came back. All of that works. The problem is that names like container3, params2, _p, nativeExpressAD2 and arg0 say nothing about what they hold. The same kind of cleanup is going into the banner, splash and reward video wrappers, so this file should match them.

I will rename container3 to feedContainer everywhere: the field, the lazy creation, setLayoutParams, addView and the teardown in the hide path. params2 becomes boxParams, because it sizes the box the ad sits in. I am keeping mlp, since it is short-lived and its meaning is clear from the line that uses it. In both places where _p fetches a parent to detach from, it becomes parent. The local loader becomes nativeExpressAD. The listener parameters get names that match their types: error for onNoAD, views for onADLoaded, and view for the single-view callbacks.

Two small cleanups go along with this. screenWidth is read from the display metrics and never used, so I will drop it and keep only screenHeight, which the top-margin calculation needs. In the dp conversion, width and height are ints, because they go straight into the FrameLayout.LayoutParams constructor, and density is a float. The division is therefore already done in float, and the explicit (float) casts add nothing. Removing them keeps the same rounding: 640 px at density 2.0 still gives 320.

I considered going further, for example pulling the margin calculation or the detach-from-parent step into a helper, since both appear elsewhere. That would change structure as well as naming, and I want this to be a pure rename that is easy to review against the other wrappers.

The renames carry a few risks I need to check. The new local named parent must not clash with anything else in the enclosing run methods. The local nativeExpressAD must not shadow a field of the same name, which I still need to confirm in the rest of the class. The anonymous listener's parameters named view sit in their own class scope, so they cannot collide with outer locals. Nothing outside this class should reference container3, because it is private, but a search is cheap. The event strings sent to callback, such as "GDTNativeView:OnFailed" and "GDTNativeView:OnReady", stay exactly as they are, because callers may match on them.

Since behaviour should not change, a test mainly pins down the existing outcomes. The container is created only once across repeated shows. Its top margin equals screenHeight - bottomMargin - height, so 1080, 20 and 200 give 860. A 640 px width at density 2.0 yields an ad width of 320 dp. After hide, the container is removed from its parent and cleared, and a later show builds a fresh one. A load reports OnReady with adCount equal to the size of the returned list, and OnFailed when no ad is returned.